The login and upgrade screens (the full-version login, the light-version login, the fill-in-data step of mail login, and the move-to-full-version screen) are not wired into the third activity injector group. When the app creates one of them, its Android injector and view-model factory are never set, so the screen has nothing to build its view models from. All four screens should receive the same dependencies as the other injected activities, such as the onboarding screen.

In ActivityMembersInjector3 the injection method chooses what to do with a nested chain of if/else branches. Several of those branches are empty today, including the outermost final else. An activity that reaches one of them passes through untouched, and its androidInjector and viewModelFactory stay unset. The matching factory, ActivityInjectorFactory3, has a case only for OnBoardingActivity (16). It has no entries for LogInByMailFillDataActivity, LoginImkaFullActivity, LoginImkaLightActivity or MoveToFullVersionActivity. Those activities also appear in AppInjector's provider fields and imports in this change, which tells me they are being regrouped under this injector group.

I will fill the empty branches with the same pattern the group already uses. Each branch casts the instance to its concrete activity type, calls component.buildInjector(), does a getClass() check, then assigns buildInjectorCopy() and mainViewModelProvider.get() through BasedActivity. The factory gains cases 0, 1, 2 and 6, and each one builds an ActivityMembersInjector3 with that kind. The branch conditions are not obvious from the nesting. From the order, the outermost fallback probably serves kind 0 (the fill-data activity), the next ones kinds 1 and 2, and the deeper one kind 6, but I need to check each condition against the factory cases. A more uniform switch, as ActivityMembersInjector2 has, is tempting. I will keep the existing shape anyway, to limit the change to filling holes.

Because the outermost else is a catch-all, any kind that misses the earlier conditions now hits a cast to LogInByMailFillDataActivity instead of silently doing nothing. That needs a look. In ActivityMembersInjector2 the default case likewise becomes the LogInByMailActivity path. A test should create injectors through the factory for kinds 0, 1, 2 and 6, inject a matching activity, and assert that both fields are set. It should also confirm that kind 16 still injects OnBoardingActivity.